In RemoteModelManager, the private helper used by both the download path and the readiness check is named `createModel`. It does not create a model. It builds a fresh ModelDownloadManager for a RemoteModel. The misleading name makes both call sites harder to read and review. Rename the helper so it says what it returns. Behaviour must not change.

The private helper currently named `createModel(RemoteModel)` builds a new ModelTaskRunner and an Intersection from the context and the model name, and returns a ModelDownloadManager. The comment says it builds fresh instances on every call, so no state is shared. It has two callers. The download method casts the model to RemoteModel, calls the helper, and sets download conditions on the result. The readiness check calls the helper inside a task submitted to `ModelExecutors.taskRunner()` and then calls `isModelReady()`. Because of the name, a reader would expect a model object, yet both callers treat the result as a download manager. That mismatch is the only problem I am fixing.

I will rename the method to `createDownloadManager`, which matches both its return type and the local variable `downloadManager` in the download path. I considered leaving the name and adding a comment instead, but the comment would still conflict with every call site. The method is private and final, so only the two callers in this class need updating, and nothing outside the class can reference it. The return type, parameters, executor use, ClassCastException behaviour and the logging listener all stay as they are. No new test is needed, though the existing download and readiness-check tests should still pass unchanged.